The payment tests check that orders reach "支付成功", but never that the wallet balance moves. A WeChat recharge could leave the balance unchanged, and a wallet payment could go through for more than the worker holds, and the suite would still pass. The tests should show that a recharge raises the balance by its amount. A wallet payment should lower it by its amount. A payment above the balance should be refused with the failure page and no deduction. Platform-fee orders should carry their type and order time, and an insurance policy bought from the wallet should appear as paid in the insurance history.

Today the payment tests stop at the order row. The WeChat recharge test types 66, confirms and checks for the "66元" page and the order's DINGDANZHUANGTAI. The platform-fee test checks the zero-amount toast, then the 120 order's name and status. The insurance test checks only the success page and the order status. None of them looks at the worker's wallet, so the money side of every payment goes untested. That is where a real regression would hurt most: a charge with no deduction, or a deduction with no balance check.

I want a small helper that reads the balance from the stub server's "wallets" table, taking YUE from its first row as a Number. Reading it as a double keeps it usable whether the seed stores an integer or a decimal. Each test should record the balance before acting and compare against that, not against a fixed seed value. Other tests in the class also spend or top up the wallet, so the starting figure probably depends on run order, and relative checks avoid that coupling. The amounts involved, 66 and 100, are whole numbers, so an exact comparison with zero delta is fine for these doubles.

For the refusal case I need the fee flow more than once, so I'll lift the menu-to-fee-screen steps out of the existing platform-fee test into a static helper. A second helper will type an amount, press pay and return whatever page comes next. The new test pays 100 and expects the success page and a balance 100 lower. It then tries to pay the original balance, cast to long. After the first payment that amount is above what remains, so it must land on PlatformFeeFailureActivity and leave the balance where it was. Truncating with the long cast only lowers the attempt by less than one, which still exceeds the remainder as long as the starting balance is at least 100. The seed needs a look to confirm that. The failure activity has to be imported.

The recharge confirmation screen should also show the current balance. I'll assert that its texts contain the balance followed by "元", built from the double. That only holds if the app formats the balance the same way, so I need to check how the screen renders it. For the existing platform-fee test I'll tighten the order assertions to DINGDANLEIXING of 19 and a non-null XIADANSHIJIAN, so a fee order can't be saved without its type or time.

For insurance, I'll keep the order row, open InsuranceHistoryActivity and look there for its DINGDANHAO. I wait until the list shows that number, then check that its row reads "已支付". This relies on the file's existing shown and row helpers and on InsuranceHistoryActivity being importable here, which I still need to confirm.

Alongside this, other suites are moving to the stub's newer table layout. Profile data now comes from "users", training signups from "training_history", and ratings from "adviser_rating_history". Some tests now reset the stub first so they start from the seeded worker. The stub server probably gains a wallet table and balance handling to match, and the app has to send wallet payments through a balance check. Together the tests should fix four things: a recharge adds its amount, a wallet payment subtracts its amount, an over-balance payment is refused without any deduction, and paid insurance shows as paid.